The likes-and-collects message list has two problems. If loading a further page fails, the list skips that page on the next pull-up instead of retrying it. Tapping a message that lacks sender info or a reference type crashes the app. Failed loads should be retried on the next scroll, and incomplete messages should be ignored quietly.

The `page` counter is probably advanced before each load-more request, and nothing winds it back when the request goes wrong. A response where `isSuccess()` is false leaves `page` at the higher value. So does the other callback that only finishes the refresh or load-more, which is probably the error path. The next pull-up then asks for the page after the one that failed, so items go missing. I roll the counter back in both places. In the response handler I decrement only when `page > 1`, because a failed first-page refresh has nothing to undo. In the second callback the decrement belongs in the load-more branch, next to `finishLoadMore()`, which already means this is not page one. A test should force a failed page-two load, then load more again, and check that page two is requested again.

The click handlers use unchecked data. The avatar click reads `userInfo.merchant_info` straight from `getFrom_user_info()`, which throws if the sender info is missing. The item click runs `switch` on `msg.getRefer_type()`, and a switch on a null String throws. I return early when `userInfo` is null, and when `msg` or its refer type is null. A toast would not help, because the user has nothing to fix. Tests should tap items with these fields null and confirm nothing crashes.